The hospitals test suite does not check that launching home after signing in awards the user health coins. Today the coin reward shown as a "+5健康币" toast on home launch goes unverified, so it could regress silently. The home hot-lists test should confirm it. A stale comment in the doctor-follow test also needs correcting.

In homeHotListsAndAdvertsOpenTheirScreensAndBannersAward, the test signs in, launches home with AppHost.launch(), and goes straight to checking that "陈志明" shows and that clicking "市第一人民医院" opens HospitalMicroSite with HosCode "1001". Nothing asserts the award toast that should appear when home opens. The test name mentions awards, so this belongs here. I will use AppHost.waitFor polling ShadowToast.showedToast("+5健康币") right after launch, before the other assertions. The award probably comes back asynchronously, and waiting avoids a race that a single immediate check would hit. The exact text "+5健康币" pins down the amount, so a different reward fails the test. I reference ShadowToast by its full name instead of adding an import.

In the doctor-follow test, the comment before the second DoctorDescActivity visit says the visit shows "the state the server holds". The assertion only checks that img_collection_success becomes visible. I will reword the comment to say it shows the followed state, which matches what is actually asserted. Only test code changes.